The menu item's script path comes out wrong when the URL has a dot before the file name. A directory like "v1.2/app/page.html" or a dotted host gets cut at that first dot, so the wrong script is loaded. Only the file name's extension should be replaced with ".js".

In ItemMenu the script path is built from url. Any query string starting at "?" is dropped, then everything from the first "." in what remains is cut off, and ".js" is appended. That works for "app/page.html?x=1". But indexOf(".") scans the whole path, so a dot in an earlier directory or host truncates the path there. "lib.v2/app/page.html" would become "lib.js".

The fix is to start looking for the dot only after the last "/". For that I pass lastIndexOf("/") + 1 as the start index to indexOf. With no slash this is 0, so plain file names behave as before. I keep cutting at the first dot of the file name, not the last, so "page.min.html" still gives "page.js", which matches the existing comment. I could strip only the last extension with lastIndexOf("."), but that would change the result for multi-dot names. A name with no dot just gets ".js" appended. The comment needs updating to say "last path segment".

Tests should check "app/page.html?x=1" → "app/page.js", a dotted directory, a name with no slash, and a segment with no dot.